The local MQTT client misbehaves in two ways. First, a payload that is not JSON, or that has no string "MQTTType" field, makes an exception escape from the message-arrived handler, when it should just be skipped. Second, after the client is stopped, calling start again reuses the old, closed client instead of connecting fresh. The client should skip bad messages with a warning and should reconnect cleanly when started again after a disconnect.

In messageArrived, the code logs the payload to history and then calls new JSONObject(strContent).getString("MQTTType") with no guard. If the payload is not valid JSON, or the field is missing or not a string, JSONException is thrown out of the callback. The comment there admits this. With Paho, an exception thrown from messageArrived probably breaks the connection, so I want to catch JSONException right at the parse, warn through KLog with TAG, and return. Doing that leaves the connection alone and sends no broadcast. I'll catch only JSONException, not Exception, so that real bugs further down in the dispatch code still show up. The history entry is written before the parse, so bad messages still show in history, and that's fine.

For the restart problem: start builds the client only when it hasn't been built yet. The stop path unsubscribes, closes and disconnects, but it leaves mqttAndroidClient set, so the next start reuses a closed instance. If I set the field to null after disconnect, start builds a new client. The options object is still reused as before, and I'll rewrite the start doc comment to say that. I still need to check that start really tests mqttAndroidClient for null, and whether other methods that use the field need null checks now. A test should send a non-JSON payload and a JSON payload without MQTTType, and check that neither is broadcast and the client stays connected. It should also run start, stop, start and check that the second connect uses a new client.